After a fetch, the substitution loader fills the shared substitutions with the wrong data. It takes the timetable parser's last result, not the table it just parsed, and it passes the page URL where a class id is expected. Substitutions should reflect the fetched page for the current class.

In doInBackground, SubstitutionLoader fetches the page with Jsoup and builds a GradeTableParser from it. It passes this.url as the first argument, but the constructor stores that argument into SharedData.classId, so a URL ends up in the class-id slot. On success it then assigns SharedData.substitutions from TimetableParser.timetable. That is static state from a different parser, so it may be stale or empty and has nothing to do with the document just parsed.

With GradeTableParser now taking an Integer class id, I pass SharedData.classId, which leaves the id the loader already relies on unchanged. I read the result from GradeTableParser.gradeCells. I still need to check that gradeCells is the static field that parseGrades fills and that its type matches substitutions. The TimetableParser import then goes away. I also need to check whether a null SharedData.classId breaks parseGrades. Any exception still skips the assignment and keeps the previous substitutions. A test should check that a successful load gives gradeCells for that document and that a failed fetch leaves substitutions untouched.